In the labour editor, numbers typed straight into the quantity, hours and price boxes are not reliably what gets saved, and an entry reopened later does not reliably show the numbers it was saved with. Users mostly type these values rather than tap plus and minus, so a typed quantity of 20 and a price of 215.5 must end up in the saved item, drive its total and the resource's price, and appear again as "20" and "215.5" when the entry is reopened. Typed hours on a crew entry must be saved and counted in its total too.

The labour editor tests drive the numeric fields only through code. They call setValue on the IncrementalView for quantity, hours and price, and click the plus button once. That exercises the view's own setter and increment logic, but never the text box the user actually types into. The tests then check the saved LaborAccesor, where the total follows quantity times hours (2 times 7 gives 14), and the upserted Resource. So they pass even when text typed into the box never reaches the view's value, and they never reopen a saved entry to see what it shows.

The value lives in IncrementalView as a public double field named value. Because it is public, probably some code writes it directly and skips whatever keeps the text box and the number in step. That would explain typed input being lost or reopened entries showing stale text. I am making the field private so every read goes through getValue and every write goes through the view's own path. Any caller that assigned or read the field directly will stop compiling, and I need to check each one and move it to the accessors. I also have to confirm that typing into the box, the incremental_button_cantidad TextView, actually updates the value. That part is in IncrementalView, not in this test file, and still needs a look.

I am not adding a test-only setter or widening the view's API. I am changing the tests to act the way a user does. A small private helper, type, finds the IncrementalView by id, finds its incremental_button_cantidad child, and sets the text. I am keeping setValue out of the save test on purpose, because setValue is the path that already works. Keeping it would hide the typed-input case I want to protect.

For the save test I am switching to a material. The description is "Cemento", the spinner is at position 1, which should save as "materiales", the quantity is typed as "20" and the price as "215.5". I leave hours untouched, so it should save at its default of 1.0, and the total should be 20.0. The resource should come back with type "materiales" and price "215.5". The fractional price matters because it checks that a decimal typed as text survives parsing and storage. Then I open a new editor on the saved BitaItem and collect its visible texts. The list must contain both "20" and "215.5", so whole numbers have to show without a trailing ".0". I put the list in the assertion message so a failure shows what was really displayed.

The crew test removes a member and leaves one person with quantity 1. It previously expected a total of 8.0 from the default hours. Now I type "9" into the hours box before pressing back, and I assert that hours and total are both 9.0. That checks typed hours on a crew entry and that the total uses them.

Edge cases I want these tests to expose are text set without a keypress or focus change still counting, a decimal like 215.5 not being cut to an integer, and integers shown without a decimal part on reopen. The rest of the save test stays as it is, including the wait for the saved report and the alarm check.